The video fragment's WebView lets pages loaded from file URLs read other local files and reach any origin, which it does not need. Turning it off matters for what embedded pages can reach. Separately, switching orientation crashes when the fragment's stored context is missing.

The WebView setup enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. As far as I can tell, the page only needs network images and normal loading, so both should be false. The other settings stay as they are, including setBlockNetworkImage(false) and the overview and zoom setup. I still need to check whether any local HTML asset relies on cross-file access. If one does, it will now fail to load those resources. A test should load the usual video page and confirm playback and the controls still work.

switchLandscape casts mContext to Activity without checking it. If mContext is null, it throws before the orientation changes. Where mContext gets set still needs a look, but it is probably not set on every path. Guarding the method would silently skip the rotation. Instead, I fall back to getActivity(), which returns the host activity whenever the fragment is attached. If both are null, the call still fails. A test should call switchLandscape(true) and switchLandscape(false) with mContext unset and check the orientation and the full-screen toggle.